The photo fields in the personal center activity have misleading names. `picPath` holds a Base64 JPEG string rather than a path, and `pic1` holds the local file path. The API-level check also uses a bare 18. Readers have to lean on comments to avoid mixing these up. The field names should say what they hold, and the version check should read clearly. Behaviour must not change.

At present `pic1` stores the local file path of the chosen gallery or camera photo, and `picPath` stores the Base64 string made from it. The Javadoc on `picPath` has to warn that it is "not a path", which shows the name is wrong. In `onHanlderSuccess` the path is read from the first `PhotoInfo`, encoded with `getEncode64`, and the result is passed to `getHeadImgUrl`. I am renaming the two fields to `photoPath` and `photoBase64` and trimming the comment, since the name now carries that meaning. I am also replacing the literal 18 in the StrictMode block with `Build.VERSION_CODES.JELLY_BEAN_MR2`. It is the same value, so the `>=` comparison and its result stay the same.

Before settling on the new names I still need to check every other use of `pic1` and `picPath` across the activity and update each one. A missed reference fails to compile, so the compiler will catch it. This is a rename only: the encode-then-upload sequence and the null check on `resultList` stay exactly as they are. A test, or a manual check, should confirm that picking a photo still uploads the Base64 data and updates the head image. The sibling adapter is getting the same kind of rename, `title` to `facis`.